Banner ads currently have no shared way to size themselves to the device. Each screen would have to pick a fixed banner size, which leaves gaps or wastes space on wide screens and in landscape. We want a single helper that gives an anchored adaptive banner as wide as the screen in the current orientation, so every screen's banner fits consistently.

ViewUtils currently holds small view helpers like hide and fromHtml, and the file ends with a top-level extension, Scope.getScopedViewModel, that delegates to ViewUtils. Nothing in it deals with ads. The Mobile Ads SDK's AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize needs a width in density-independent pixels. The screen gives only raw pixels, so each caller would have to repeat the same conversion, and that is easy to get wrong.

I'll add getAdaptiveAdSize(activity: Activity) to ViewUtils. It reads activity.resources.displayMetrics, divides widthPixels by density, and truncates the result to Int. I take an Activity and not a Context because banner sizing belongs to a screen's window. I'll also add a top-level getBannerAdSize that delegates, following the same pattern as getScopedViewModel, so callers can use either form. This needs imports for android.app.Activity and AdSize. The project probably already depends on play-services-ads, but I should check the build file.

The width uses the full display width. If a banner sits in a narrower container, the caller should compute its own size. Because the method reads the current orientation, callers must request a new size after rotation.

A test should check that a display 1080px wide at density 2.625 asks for a 411dp width.